The fragments that start playback all write to the shared PlayerState, but they use different field names for the same thing. This one uses currentSongList, isPaused, songChanged, currentPosition and playerHandler, while the folder fragment uses songs, songIndex and handler. The recent-songs list should set the same play queue, pause flag, selection flag, position and service handler that every other screen uses, so that tapping a song there reliably plays it.

Right now the recent-songs item click sets PlayerState.currentSongList, isPaused, songChanged and currentPosition. Then it starts the service, restarts it, or messages PlayerState.playerHandler. The folder fragment names these fields songs, songIndex and handler. SongListAdapter already reads selectedPlaylistSongs and currentPlaylistId. So the state lives under several names, and the service probably reads only one set. I am settling on songList, paused, userSongSelected, songPosition and songChangeHandler everywhere. These are descriptive names, and the adapter already uses the "selected…" naming for playlist state. I could alias the old names instead, but that would keep two sources of truth. Renaming at every call site is cleaner.

In this file I change the field names only. The order stays the same, with the fields assigned before the service is touched. The three-way branch stays too: start when not running, restart when the handler is null or obtainMessage() returns null, otherwise send an empty message. The playlist and folder fragments and SongListAdapter need the same renames. AudioService and PlayerState itself still need a look to confirm they declare and read the new fields. A test should check that tapping a recent song leaves songList, songPosition, paused == false and userSongSelected == true set before the handler receives its message.